The tap and toast-wait helpers sit in the post-specific test steps, yet tests that are not about posts, like the store list test, rely on them. They should be general test-host utilities that every UI test can reach from one place, so shared interaction code stays where it belongs.

Right now StoreListTest taps a store row with PostSteps.tap, and the other UI tests (listings, free ride, post details, search) use PostSteps.tap and PostSteps.awaitToast the same way. These two helpers are generic. They click a view and wait for a toast, which has nothing to do with posts. Meanwhile TestHost already holds the generic machinery the tests use, such as runUntil, texts, await and server. Leaving tap in PostSteps ties every test to a class about posts just to click something.

I'll move tap and awaitToast into TestHost and point every caller at TestHost. The post-flavoured helpers (button, withText, started, dialled, currentPage, find, freshUser) stay in PostSteps. I won't keep delegating copies in PostSteps, because two homes for the same helper invites drift. The other test files that aren't open here probably need the same rename, so I'll search for any remaining PostSteps.tap or PostSteps.awaitToast. The behaviour of the tests must not change. In StoreListTest both taps on the first row should still open LoginActivity before a uid is set and StoreDetailActivity with jid "2" after it.